The app's shared services (the player session, persisted settings, and the event and looper helpers) now live behind one application-level entry point and in reorganised packages. The player controller still reaches for the old standalone holders and the old package paths, so it no longer matches the rest of the codebase and will not build against it. Bring the controller in line so it gets the session, settings, event classes and network state from their current homes. Playback, queue restore, play-mode persistence and audio-effect setup must behave exactly as they do today.

PlayerController gets its collaborators from several separate static holders. getCurrentList lazily fetches the current list from PlayerHolder.getInstance().getCurList() and caches it. Persisted values go through ConfigStore: the last queue position under "play_queue_last_position", the play mode under "PLAYER_PLAY_MODE", and the effect config read as "DmAudioEffect.ini". The worker thread is a CallbackLooperThread from com.garvolio.app.event, and its looper comes from obtainLooper. EventDispatcher and EventListener come from that same package, and NetworkUtil comes from com.garvolio.util.net. The rest of the project has moved to a single GarvolioApp facade and a com.garvolio.async package. PlayerHandler, LoginManager and MyMusicFragment are being moved over at the same time, so this class has to follow or the build breaks.

The mapping is mechanical. PlayerHolder.getInstance() becomes GarvolioApp.serviceManager.getSession(), and ConfigStore calls become GarvolioApp.settings calls with the same method names. The event and looper classes come from com.garvolio.async, and NetworkUtil comes from com.garvolio.util.network. One option would be adding a thin local wrapper that keeps the old static names and forwards to the facade. I'm not doing that, because it would keep two ways to reach the same state and hide the move. I also want every key string and default left exactly as it is. Persisted queue positions and play modes have to keep loading after an upgrade, so "play_queue_last_position", "PLAYER_PLAY_MODE", the -1 sentinel and the 32769 default all stay unchanged.

The empty-queue branches of the two skip paths call AccountManager.getInstance() three times each and discard the result. Only PlaylistManager.getDefaultPlaylist() is actually used. PlayerHandler makes the same kind of discarded call on its side, so I'm dropping all of them rather than translating them. They might have forced some initialisation as a side effect. I'll check that the facade sets up whatever getDefaultPlaylist needs before the player runs. Probably it is ready by application start, but I want to confirm it. The branch logic itself stays the same. A null default playlist, or one whose numTracks() is 0 or less, pauses, broadcasts state 2 and schedules stopping the foreground. Otherwise the playlist's tracks are added with the arguments 7 and -1.

The looper change needs a closer look. I'm swapping obtainLooper for getLooper on the relocated CallbackLooperThread. If getLooper behaves like a plain thread looper getter, it may return null or block when the thread hasn't started. So I need to check that the new class starts itself in its constructor, or waits until its looper is ready, before PlayerHandler is built on it. The same applies to caching the current list. getCurrentList caches whatever the session returns the first time. If getSession() can hand back a different session later, for example after a re-login, the cache would go stale. That risk is no different from today, but I'll note it instead of changing behaviour here.

Beyond this class, I'll sweep the rest of the project for leftover references to the old holders and the old com.garvolio.app.event and util.net paths. MyMusicFragment in particular still chains PlayerHolder.getInstance() onto the second half of its name-fallback expressions, so it needs a follow-up look. Anything else that calls obtainLooper needs the same rename.

Tests should pin down the persisted behaviour. When no play mode is stored, restoreQueue writes 32769 and applies it to the list. setPlayMode2 stores the given mode and applies it. The stop path saves the list's current position. restoreQueue resumes at the stored position only when it is greater than 0 and less than the track count. A skip on an empty queue with no default playlist pauses and broadcasts state 2. The audio effect is built from the "DmAudioEffect.ini" value read through the new settings object.